Several report plugins are cluttered with redundant casts, such as upcasting a property to Object before calling toString, or casting through Object and Pair. This noise makes the code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In the propertyChanged handling of RptAdjustdListPlugin there are two places where a cleared F7 value is restored to its old id. Each does this by calling setValue with ((Object) e.getProperty()).toString(). Upcasting to Object adds nothing. toString is virtual, so the same override runs either way, and the extra parentheses only hide what the line does. Dropping the cast leaves the dispatch unchanged. The guard stays as it is: when newValue is null and oldValue is not, the old id is set back and the handler returns. The same cleanup applies in RptAdjustOffsetTemplatePlugin, where a double cast runs through Object, and in AbstractMultiReportPlugin, where a lambda casts to a raw Pair.

The other approach would be to pull out a helper for the restore-old-value step. That would widen the scope of a purely cosmetic change, so I keep it to removing casts. This must still compile. Where the static type is not already the target type, the cast has to stay, and the generic element type in the Lists.transform lambda probably needs a check. No test changes behaviour. A regression check should pin down that clearing the field still brings back the old id and that the template tree still builds.